When a share upload finishes, the SMS notifications go to whoever is in the friend list when the server replies, not to the friends the content was actually sent to. If the user changes the selection during an upload, the wrong people get texted. Separately, the upload progress map is updated from the background callback while the list adapter reads it on the UI thread. Texts should reach exactly the original recipients, and progress updates should not race with drawing.

Right now the send path calls content.prepareSend(mFriends) and later, in the success branch of the upload reply, calls sendSMS(upLayout.user, mFriends). That reads the live field at reply time, and the comment even admits the list may differ from the one at send time. If the user edits the selection while the upload runs, the texts go to the wrong people. I'll take a copy of mFriends into a final local ArrayList right next to prepareSend and pass that copy to sendSMS. It has to be a copy and not just a reference, because mFriends is probably mutated in place. The comment should then say the texts go to the list as it was at send time.

The progress callback does progressMap.remove and put on the upload thread, while the adapter reads the map during notifyDataSetChanged on the UI thread. I'll move those two calls into the existing runOnUiThread runnable so all access to progressMap happens on one thread. That avoids adding locking or a concurrent map. percentage and id are already final, so they can be captured. A test should change mFriends mid-upload and assert that sendSMS still receives the original recipients.